When a site's camera screen is rotated while a later tab is open, the pager jumps back to the first tab. The tab the user was on, along with its camera grid, should still be showing after the rotation, so they do not lose their place.

On a configuration change, ListChannelActivity checks that the existing viewPagerAdapter is not null and has more than zero items. It then builds a new ViewPagerAdapter from the same locations and channelsForLocations and assigns it to binding.viewPager. That new adapter is what makes onBindViewHolder run again, so the grid span count follows the new orientation. The cost is that a ViewPager2 given a fresh adapter starts again at page 0, so a user on the second tab ends up on the first. I read binding.viewPager.currentItem before swapping the adapter and restore it afterwards with setCurrentItem(currentItem, false). Passing false avoids an animated scroll across pages during rotation. Rebinding the existing adapter instead would save the page, but I'd rather keep the adapter swap that already drives the span-count refresh.

The new adapter reuses the same locations list, so the saved index should still be in range. The case with no adapter or no pages is still skipped by the guard. The tab strip is probably kept in sync by a mediator, but that needs checking. A test should open a site, select tab 1, switch to landscape and trigger a configuration change. It should then assert that both the pager's currentItem and the TabLayout's selected position are 1, and that page 1's grid shows that location's cameras.